The wrapper class GetValidBatchProcessNamesResponse_Return, like several similar XML element wrappers, gets its narrowly typed type instance from a separately named accessor, get$TypeInstance_2(). The inherited get$TypeInstance() stays visible next to it and returns only the general type. That gives callers two accessors for one thing, and the one with the natural name gives the less useful result. I want get$TypeInstance() on this element to return the specific GetValidBatchProcessNamesResponse_Return complex type, and I want the odd _2 variant gone. The same should hold for the sibling wrapper classes.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type GetValidBatchProcessNamesResponse_Return, and returns that. Every property accessor goes through the _2 method when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: setEntry, setEntry_elem, getEntry and getEntry_elem. The inherited, un-narrowed get$TypeInstance() is still there for anyone outside the class. Why the name got a suffix is unclear, but the suffix serves no purpose.

I want to rename the method to get$TypeInstance() and keep the same narrowed return type. It then overrides the superclass method with a covariant return type, which Java allows. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse. Because the method is final, the override in this class cannot be replaced further down. Keeping both methods with a forwarder would be possible, but then the confusing pair of accessors remains, so I drop the _2 name entirely. I should check that the superclass method is not final and that its return type is a supertype of the complex type. The cast in the body suggests it is. The other wrappers cast the same way, apart from the ab900 CustomEvents_Events and UpdateContactResponse_Return variants, which rely on cast(Class) returning the right type.

Inside the class, the four property accessors need to call the new name. The same rename applies to the pc1000 GetValidBatchProcessNamesResponse_Return, both CustomEvents_Events classes, ClusterMemberState_Roles, UpdateContactResponse_Return and probably more wrappers. I also have to search the project for any remaining callers of get$TypeInstance_2, because they will stop compiling.

A test should build the element and check that get$TypeInstance() returns an instance of the specific complex type. It should also check that setEntry followed by getEntry returns the same list, and do the same for setEntry_elem and getEntry_elem. That confirms the property paths still reach the same underlying instance after the rename.